This activity's USB handling is harder to read than it should be. The receiver field's name is misspelled, and the method that asks the user for USB permission has a name that reads like a yes/no check even though it returns nothing and shows a dialog. The code also relies on a raw SDK number and a hard-coded USB detach action string where the platform already provides named values, and it has a redundant cast and a throwaway local variable. I want these tidied so the code reads accurately, with no change in what the app does.

Today `MainActivity` stores its USB permission `BroadcastReceiver` in a field spelled `usbPermissionReciever`. That field is used in three places: `usbPermission()` unregisters any earlier receiver and builds a new one, `registerReceiver` registers it against `ACTION_USB_PERMISSION`, and `onDestroy` unregisters it when it is non-null. The public method `isUsbMountPermissionGranted()` calls `usbPermission()`, gets the `UsbManager`, and asks for permission for every connected device. It returns void, so the "is...Granted" name suggests a query that has no side effects, which is the opposite of what it does. Both branches of the copy flow that fall back to the IDLE status call it.

The root problem is naming and literal values, not behaviour. I'll rename the field to `usbPermissionReceiver` everywhere, and rename the method to `requestUsbPermission()` so callers can tell it starts a permission request. The method is public, so before renaming I need to check the rest of the project for other callers. I expect there are none outside this class, but that still needs a look. The two call sites in this file both have to switch to the new name.

In `isAboveNougat()` the check against 24 becomes `Build.VERSION_CODES.N`, which is the same value under its API name. In the first-start check, the string "android.hardware.usb.action.USB_DEVICE_DETACHED" becomes `UsbManager.ACTION_USB_DEVICE_DETACHED`, which holds that same action string. The odd empty-then-else shape of that condition could be inverted, and `isAboveNougat()` could return its condition directly. I'm leaving both alone to keep this change a pure rename-and-constant pass that is easy to review.

In the two storage-volume loops, the local `intent1` exists only to be passed straight to `startActivityForResult(..., 11)`. I'll pass `volume.createAccessIntent(null)` inline instead. That moves the `createAccessIntent` call after the `DEVICE_ID = id` assignment. This is harmless because creating the intent doesn't read or write `DEVICE_ID`, and the activity still starts after the assignment as before. Inside the receiver's `onReceive`, the `(UsbDevice)` cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is redundant. That method is generic in its return type, so the assignment already infers `UsbDevice`. Dropping the cast changes nothing at runtime; a wrong type would still fail with a class cast exception at the same point.

Edge cases are mostly about making sure nothing slips through the rename. Every read and write of the receiver field must use the new name, or the build fails. That is the safety net I want: a missed spot in `onDestroy` or in the re-registration path can't silently compile. The null guard in `onDestroy` and the unregister-before-replace guard in `usbPermission()` keep their logic; only the identifier changes. The `PendingIntent` and `IntentFilter` setup is untouched.

Since the goal is identical behaviour, tests should pin down the existing flows rather than anything new. A launch whose intent action is the USB detach action should still finish the activity on first start. Calling the permission request twice should still leave exactly one registered receiver. Destroying the activity should unregister that receiver whenever one was created. On API 24 and above with a non-primary volume, the access intent should still be launched with request code 11 while `DEVICE_ID` holds the chosen id.